The calendar screen's view model no longer fits the rest of the calendar. Its month decorations come from separate week and entry sources rather than the records the user actually stores: weights, pressures, notes and medications. Its analytics use outdated event names. Record and article taps go unlogged when the header has no matching module, which is always the case on the overview. The screen also can't read the visible month's title, the selected day, a record count or a premium highlight. The view model should expose all of this consistently and should allow recommended articles to be reloaded.

Right now the view model builds the calendar's decoration by combining `getCurrentWeekFirstDayUseCase` with `getAllCalendarEntriesUseCase`. It passes the first day as `minDate` so that earlier days are dimmed. The calendar entries are now modelled around `CalendarEntriesMapper`, which merges the weight, blood pressure, note and medication repositories into entries grouped by day. Keeping two separate use cases as a second source of truth makes no sense. I will drive `getCalendarState` from the mapper's per-day entries and drop both use cases from the constructor. I'll set `minDate` to null, so the month view dims nothing. I'll keep `distinctUntilChanged` so an unchanged map doesn't redecorate the view. Whatever constructs this view model, probably a DI module, has to stop passing the two removed dependencies, and I still need to check that.

The analytics calls also need to move to the current event set. Screen shows, both on the local-date collector and in `onScreenShown`, become `logScreenOpen`. The selected-date collector logs `logCalendarDayTap`. `onRecordTypeSelected` now takes `CalendarEntryType`, the enum the add sheet is built from. Picking CHECKUP logs `logCheckupsEnter` with the lowercased "calendar" source, and every pick logs `logCalendarSuggestionTap`. The existing `logCalendarEvent` entry point stays under its name because callers use it, but it now reports `logCalendarFabTap`. The month view also logs day taps itself through its listener. I still need to check that this doesn't double-count together with the selected-date collector.

`onRecordClicked` and `onArticleClicked` currently go through `ArticleModuleMapper` on the header type and return early when there is no module. `CalendarHeader.type` is null for the overview, so on the overview these taps were silently lost. I'd rather log them unconditionally. That means `logCalendarRecordTap` for records, and for articles `logArticleModuleTap` with `AnalyticsScreen.CALENDAR`, the article's category alias and the existing `SOURCE`. The alternative is to keep the mapper and fall back to a default module. That keeps a lookup that, besides picking the logged module, has also dropped events.

Article loading sits inline in `init`. I want a pull-to-refresh or "more" action to reload it, so I'll move it into a public function that `init` calls. The use case is now invoked through `execute()`, and its items probably wrap the article, so I'll map each one to `it.article` before storing the list in the state. The work stays on `Dispatchers.Default`, and the state write stays on Main. Repeated refreshes can overlap. The last one to finish wins, which is acceptable for a random list.

The UI state should follow navigation. `setLocalDate` will store the month title produced by `monthTitleOf` for the new date. `setDate` will store the selected day as `calendarDay`. Both happen next to the flow updates they already make. I'll also add a few accessors. One is a `fabOffset` state, read-only to the UI and starting at 0f, because nothing scrolls over the FAB yet. Another is a top-bar highlight that simply reflects `isPremium()`. The last is a record count that sums the list sizes across the day-grouped `entries`, which gives 0 for an empty map.

A test should pin down several things. `setDate` and `setLocalDate` should change `calendarDay` and `monthTitle` respectively. `getCalendarState` should emit `minDate` null with the mapper's map and suppress an identical repeat. CHECKUP should log both the checkups-enter and suggestion events, and other types only the suggestion. Record and article taps should log with a null header type. The record count should match the summed lists. The FAB offset should start at zero.